Many constructors suppress SpotBugs' MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR warning with a justification that only says "See ALIAM-15315". That reference is not meaningful to readers of the code. It should be dropped so the suppressions no longer point at it, consistently across the codebase.

Today MedusaPasswordField's constructor carries @SuppressFBWarnings for MC_OVERRIDABLE_METHOD_CALL_IN_CONSTRUCTOR with justification "See ALIAM-15315". The same annotation and text appear on many other UI components and dialogs, for example NewContextDialog, ApplyConfigDialog, PluginTreeUI and MedusaPluginField, and also at class level on DatabasePersisterBase. The justification text is only a pointer to an external reference and gives no reasoning of its own. So I'm removing it and keeping only the value attribute.

I could replace the text with a real explanation, such as Vaadin components configuring themselves in constructors. But a uniform removal is simpler and avoids inventing wording for each site. The suppression itself stays, so the SpotBugs behaviour does not change.

I need to cover every occurrence, including multi-line annotations, array-form values, class-level uses and the variant with a space before the parenthesis. A project-wide search for "ALIAM-15315" should come back empty afterwards. There is nothing to unit test. A SpotBugs run should still report no new MC_OVERRIDABLE warnings.